The new-player tutorial does not work in the client. Its step dialogs and menus need the shared popup menu and a chat screen of their own. Players should be walked through the start, with progress kept between sessions.

The static setup already points popup, reviveHandler, menuPopup and slots at the single MenuLayout stored in chatItemArray, since screens open the popup menu under several names. menuBuilder is not part of that chain, so it is probably still null when tutorial code reaches for it. I add it to the same assignment so every name refers to one menu. That also means only one such menu can be open at a time, which matches how the other aliases behave. chatScreen is currently just another alias of ChatBox.main, like chat, chatSink and chatWindow. Anything the tutorial puts there would land in the public chat box, which GameState paints every frame.

Giving chatScreen its own ChatBox keeps tutorial text out of the main chat. The other aliases stay pointed at ChatBox.main. Whoever uses chatScreen will need to paint the new instance themselves, and that still needs a look. The same goes for AppContext.handler, which is now initialised eagerly. The test should log in and check that the tutorial starts at majorVersion 0 with code -5. After five "next" commands code should be 0, with step (0, 0) saved to record "data1". Skipping should save -1 and set majorVersion to -1.